The namespace init classes for the host action collector (utils, storage, service) are cluttered with redundant casts. They cast RT.var results to Var and Symbol.intern results to AFn, and they write (String) null for namespace arguments. This noise makes the init code harder to read and keep consistent. It should be cleaned up with no change in behaviour.

In utils__init.__init0, the constants are assigned with explicit casts. RT.var is cast to Var, Symbol.intern to AFn, and every null namespace argument is written as (String) null. The storage and service init classes follow the same pattern, including the private arglists and bind helpers in storage. RT.var probably already returns Var and Symbol.intern returns a Symbol, so the casts add nothing. A bare null should resolve to the same overloads, as long as Symbol.intern and RT.keyword have no competing two-argument overloads that would make null ambiguous. I still need to check that before dropping the (String) hints.

I keep the (AFn) cast on the RT.map results, since RT.map's declared type may not match const__5's field type. I also keep (String) args[i] in storage's arglists, because that element is an Object and does need the cast. The field types for const__0 through const__4 probably have to accept Var and Symbol directly. If any of them are declared as something narrower, they need a look. A test should confirm that all three namespaces still load, and that the arglists and doc metadata on their vars is unchanged.